Extracting from the filing cabinet's item handler can return a stack bigger than the item's max stack size. For example, asking for 64 of an item that stacks to 16 returns more than 16. Automation expects valid stacks, so an extraction should return at most one full stack.

Right now the extract path works out the count as the smaller of the requested amount and the stored count. The stored count is first capped at Integer.MAX_VALUE so the cast to int doesn't wrap. It then builds a new ItemStack of storedItem with that count. Nothing ties the result to the item's own stack limit. A caller asking for 64 of an item that stacks to 16 can get an oversized stack back, which pipes and hoppers probably don't expect.

The fix is to also clamp the requested amount by storedItem.m_41459_() (the max stack size) before comparing it with the stored count, and to update the comment to match. I clamp the amount and not the result, because then the simulate and real paths share the same number. The test should store 20 of an item, request 64 from that slot, and check that 16 come out and 4 stay stored.